The component builders check that their required inputs were set by calling an unclear helper, l4.c_2.f. Its name says nothing about what it checks. These checks should use Dagger's standard builder-requirement precondition, so the failure on a missing input is clear and familiar.

Right now ViewModelComponentBuilderImpl.build() checks savedStateHandle and viewModelLifecycle with l4.c_2.f, passing the class first and the value second. It then builds ViewModelComponentImpl from the app and retained parents only, ignoring both values. The check is meant to fail when build() runs if a setter was never called. The helper's name is unclear, and its exact error message probably needs a look. Dagger already offers Preconditions.checkBuilderRequirement(value, Class), which throws a descriptive error naming the missing type. I'm switching to it rather than keeping or renaming the odd helper. The argument order flips to value first and class second, so I have to swap the arguments carefully in each call.

The same swap applies to the view, view-with-fragment, service, fragment, activity and retained builders. Each needs the dagger.internal.Preconditions import, which this file probably needs too. The checks stay in build(), not in the setters, so the timing is unchanged. A test should call build() without each setter and expect an error naming SavedStateHandle or ViewModelLifecycle. It should also confirm that build() succeeds when both are set.